When saving the sort order on the second-level sort screen, one request per item goes out and a shared counter tracks the replies. If the last reply is a failure, the counter is never reset, so later save attempts miscount and the screen misbehaves. Every batch should start from a clean count.

The screen sends one request per entry in sort and increments load in both callbacks. Only the success path checks load==sort.size(), and there it sets load back to 0 and closes the screen. The failure path increments load and shows a toast, with no check. So when a failure is the final reply of a batch, load stays at sort.size() and is never reset. On the next save it goes past the total, the equality check never matches, and the screen cannot finish even if every request succeeds.

I'll add the same equality check to onFailed and reset load to 0 there, without closing the screen, because a failed save should keep the user on it. Equality fits, since a reset batch never goes past the total. I'll also correct the existing comment, which says the counter is left unreset. A test should cover a batch whose last reply fails, followed by a batch that fully succeeds and closes the screen.